When a vod program from a "foreign" channel is played first, nothing is saved for its channel tag. The other channel types (radio, music) each save one, so the play program record for foreign content lacks its top entry. Playing foreign content should save a channel tag the same way the others do, so that the saved history is complete.

In FirstPlayVodCallback the channel type string picks which tag gets pushed through savePlayProgramInfo. "radio" pushes 3 with txt_tag_liveradio, and "music" pushes 2 with txt_tag_livemusic. The final else only calls str.equals("foreign") and drops the result, so nothing is pushed. The comment even says so: no channel tag for "foreign". After that the code pushes level 2, level 3, 0 and -3 for every type. For foreign, the saved sequence therefore starts one entry short, and code that expects a channel tag first would probably misread it.

I'll turn that else into an explicit else-if on "foreign" that pushes 5 with R.string.tab_foreign. I'm not using a plain else, because an unknown type string should still push nothing rather than be labelled foreign. Whether 5 is the id that the rest of the app reads for the foreign tab still needs a look. The comment on push order also needs updating. A test should play a foreign vod and check that the first saved entry is 5 with the foreign tab name, followed by the two levels.